In the special-offer list, tapping a topic whose scheme no installed app can handle crashes the app instead of doing nothing. Separately, when a recycled row that once showed a tips label is reused for an item without tips, the label stays visible with empty text. Both should be fixed: unhandled links should be ignored without a crash, and the tips label should appear only when there are tips.

Two problems live in this adapter's product holder. In the binding code, `fans` is made visible whenever `bean.tips` is non-empty, but nothing ever hides it again, so a recycled holder shows an empty tips view. The fix is an else branch that sets it to GONE. I'm choosing GONE over INVISIBLE so the row collapses the space instead of leaving a gap. The click handler for topics calls `startActivity` with an ACTION_VIEW intent built from `bean.scheme` and then finishes the Activity. If no app resolves that URI, `startActivity` throws ActivityNotFoundException and the app crashes.

I'll wrap both calls in a try and catch ActivityNotFoundException. `finish()` has to stay inside the try so the user stays on the screen when nothing opened. I'm not resolving the intent first with `resolveActivity`, because the catch is simpler and doesn't need package-visibility queries. The same crash pattern exists in the other adapters, including ClassifyAdapter, SecondClassifyAdapter, SecondAdapter, SearchsAdapter and SearchResultAdapter. They need the same guard, plus text clearing on topic rows where recycled text leaks through. A test should bind a tips row and then a no-tips row to one holder and check that `fans` is GONE. It should also check that an unresolvable scheme neither crashes nor finishes the Activity.